A search hit for a chat message currently carries only its sender, time, highlight range and conversation, so the app cannot jump to that message in the chat, revoke it, or tell whether the user sent it. The hit should carry what it needs to find and act on the message.

Today MessageLocatorExt keeps sender, msgTime, highlightStart, highlightEnd and conversationId. The conversation id has a setter but no getter. That is enough to draw a result line. It is not enough to locate the message again. The chat SDK probably identifies a message by sequence and random number. The service's message-count endpoint keys on the message's id in its own store. The result also cannot say whether the hit is the user's own message.

I am adding msgSeq, msgRandom, self and msgIdInDb, each with a getter, plus getConversationId. These are read-only because the values come from the searchMessages response. I keep msgIdInDb separate from msgSeq and msgRandom because getMessageCount takes the store's id, not the SDK's. Old responses leave the new fields zero or false. Callers should treat a zero msgIdInDb as not locatable, and that still needs a check. A test should deserialize a search response and check that each new field maps correctly.